The favorites tests press the Rename button by its id, so they never check what a user actually sees. Today no test confirms that "Rename" and "Delete" are hidden while "All videos" is chosen. None confirms either that tapping the word "Rename" on screen reaches the button once a real playlist is chosen. Favorites needs coverage that taps words at screen positions the way a finger does. That would catch a control that is hidden, covered or off screen.

Right now the rename test calls tapAndConfirm with R.id.favoriteRename, which clicks the view straight through its id. That passes even if the button is invisible or sits under something else. I want to use the word-tapping helper Launch.tapWord instead. It finds a shown view whose text is exactly the word, then sends a down and an up touch to the middle of that view through the decor view. It returns false if no such word is on screen. Because of that, the test can first assert that neither "Rename" nor "Delete" can be tapped while "All videos" is selected. After choosePlaylist(home, "Road"), it can assert that tapping "Rename" works and then confirm "Road" with MenusTest.confirm, checking for the "Nothing to change" toast as it does today. The later steps can keep using tapAndConfirm.

The catch is in setup. Choosing the page through HomeScreenTest.show closes the navigation drawer with an animation, and Robolectric's clock probably does not run it to the end. A drawer left half open would take the touches, so real taps would never reach the page. The fix is to close the drawer at once in setup with closeDrawer(GravityCompat.START, false) on R.id.drawer. That is simpler than trying to advance the clock until the animation finishes. FavoritesTest needs assertFalse and the DrawerLayout and GravityCompat imports.